Tests that share files through the app's file provider only behave when they happen to go through the helper that installs a viewer app. That helper is the only place that empties the provider's static cache of roots. Robolectric gives each test a fresh files folder, but the cache keeps the folder resolved by an earlier test. Starting an activity or fetching the authorized mapper can therefore leave a test with stale roots, so results depend on test order. Every way into a signed-in test should begin from the same device state: free storage and no cached provider roots.

Today `start(Intent)` and `appMapper()` each register free space with `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)`, and only `start` carries the comment explaining why. Neither one touches FileProvider. The `sCache` field is cleared only inside the viewer-installation method. That method also binds a set-up `FileTransferService` through `setComponentNameAndServiceForBindService`. So a test that starts an activity, or asks for the mapper, without first installing the viewer keeps whatever roots an earlier test cached. Those roots point at a files folder that no longer belongs to the current test.

I'll gather the device preparation into one private helper that registers the StatFs stats and clears the provider cache. `start` and `appMapper` will call it first. The reflection on `sCache` throws checked exceptions, and neither entry point declares any. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so a missing field fails the test loudly instead of being ignored. I could keep the cache clearing in the viewer method and just add copies elsewhere, but that recreates the same scattered duplication that caused the gap.

The viewer method then only needs to register the viewer activity and its intent filter and serve the transfer service. I'll move the binder setup into its own small call so that method reads as "install a viewer, serve transfers". The `IBinder` import goes away from the top of the file along with the inline binder code. The viewer method probably still runs before the activity starts. If so, the cache is cleared again when `start` runs, which is harmless because clearing an empty or fresh map is idempotent.

A test should install no viewer, start an activity that hands out a provider URI, and run after another test that did the same. It should pass regardless of order, and the URI should resolve under the current test's files folder. Storage-dependent code reached only through `appMapper()` should still see free space.